After the VPN connection stops, the main screen does not reliably show that it is disconnected. The not-connected and unknown state updates arrive once the connection manager no longer reports a connection, so they are ignored. The state text, its colour and the start button label stay stale. Those two levels should update the screen whether or not a connection is running. Connected and connecting updates should still be ignored when nothing is running. Separately, setting up the banner ad again can leave extra views in the banner container, and it should only ever hold the one current banner.

In PrinceMainActivity the state callback posts a runnable that calls refreshStatus. It then goes through the level checks, but everything except no-network and auth-failed sits behind VpnManager.isConnected(). LEVEL_NOTCONNECTED and UNKNOWN_LEVEL are exactly what arrive after the connection has stopped, when isConnected() is already false. So the branch that would set state_disconnected in red, and probably the matching button label, never runs. Dropping the guard altogether would be wrong, because late connected or connecting updates after a stop would then paint a connected state. Instead I keep the guard and also let it through when the level is LEVEL_NOTCONNECTED or UNKNOWN_LEVEL. That way only the connected and connecting checks still depend on a live connection.

The banner setup calls removeView(this.bannerAd) before adding it back. That only removes whatever that field points to right now. If the field has been replaced since the last setup, the earlier view probably stays in banner_container, and the container ends up with more than one child. Calling removeAllViews on the container before adding the banner makes sure it holds exactly the current ad view.

The tests need to pin both points down. The startup test should check that banner_container has one child and that it is the b2.i_2 banner, not just look at index zero. The stop test should expect the button text that the not-connected branch leaves, the encoded string with the other key, and should also check that monsour_stats is red as well as reading state_disconnected. The loop over every ConnectionLevel currently drives updateState with true. It should now pass false, so it models no running connection.

With no connection, the loop's expectations should be as follows. No-network and auth-failed still show their text. Not-connected and unknown now show state_disconnected. Every other level leaves the text empty. The existing red-colour check for any non-empty text then covers the two new cases as well. The old comment in the loop about the connection being stopped first no longer fits and should be rewritten.